In PayGoActivity the game is sometimes never told how a payment ended. When the Alipay sign request fails, or the server returns something that is not a signed order, nothing reaches the pay callback, or the screen crashes. The same happens when a recharge reply has no user info. Alipay's "result being confirmed" status is also silent. The game should always get a failure or unknown outcome, and the screen should close cleanly with the server's error message instead of crashing.

Right now, after the RechargeResult comes back, the code calls rt.getUserinfo().getPrice() straight away. If the server sends an error and no userinfo, that is a NullPointerException. I'll check for a null userinfo first. In that case I toast rt.getError(), finish the activity and return, so the player sees why it failed and isn't left on a blank pay screen. The Alipay sign success handler slices the response using sign.indexOf("sign_type=") - 1. If that marker is missing, indexOf gives -1 and substring throws. Rather than guard each substring, I'll treat a response without "sign_type=" as a failure and send it into onFailure, so there is one exit path.

onFailure today only logs. It needs to call KWSdk.getInstance().getPayCallback().onFailure() so the game learns the outcome. The "8000" branch only toasts "支付结果确认中", so I'll also fire onUnknown() there. The game can then treat the order as pending instead of waiting for nothing. RechAndPayActivity, RechargeActivity and PingPayHelper have the same missing guards and callbacks, so they get the matching fixes. Tests should cover three cases: a response with no userinfo produces a toast and no crash, a sign response without "sign_type=" reaches onFailure, and a failed request tells the game it failed.